The frame group cache keeps a per-group timestamp that is only ever set when a group's queue is created, yet it is named and read as a "last used" time. That misleads anyone reading the elapsed-time logging or the eviction logic. The name should say what the value really is.

In GroupCache the map called lastUsed is written once, in the add path, when a new queue is created for a group id. Its own comment already says it holds the queue's creation time. Nothing refreshes it on later packets. So getLastUsed really returns the creation time. The size-trimming loop that picks the smallest value is therefore evicting the oldest-created group, not the least recently used one. The client computes "elapsed" from it for both FramePacket2 and DifferentialFramePacket groups, which is really the time it took to assemble the group.

I could make the value truly "last used" by updating it on every add, but that would change what gets evicted and what gets logged. Renaming to createdTimes and getCreatedTime keeps the behaviour and makes it honest. Both call sites in ShareDesktopClient need the new name. Any other callers of getLastUsed probably need a look. The unboxing NullPointerException for a missing key stays as it is. A test should check that the created time does not change as more packets are added to a group.